The ad loader API that the waterfall chain classes depend on uses short, meaningless method names. Checks like whether a loader is pooled, cached, bidding or already shown, and calls that attach it to a chain, mark it failed or taken, or read its eCPM, retry count and rank, cannot be understood without opening the loader class each time. This makes the fallback and selection logic in the waterfall chain hard to review and easy to break. I want every AdLoader call site, in this chain and in the other chain, manager and counter classes, to use descriptive names, with no change in behaviour.

The waterfall chain decides what to show by asking the current AdLoader a series of questions. It asks whether the loader is pooled, cached or bidding and whether it is already shown or usable. It asks for its source type, ad position and retry count, and it reads eCPM and rank when it ranks candidates. Today every one of those calls except the usable check, which goes through LoaderEntry.isUsable, goes through names like IlII, I11l, liiIilI1lI or il1iiiIIiI. What these names mean is unclear at the call site. The only way to tell that `entry.I11l()` is the bidding flag passed into pollLoader and fetchLoader is to jump into the loader. The logic is already dense, with nested fallback branches, pool re-insertion and retry reporting, so the names are the main barrier to reading it.

I plan a pure rename on the AdLoader surface. The new names are isPooled, isCached, isBidding, isShown, getSourceType, attachChain, getAdSource, getAdPosition, getRetryCount, markFailed, getEcpm, getSessionRecord, markTaken, createLoader, show and getRank. I could keep the old methods as deprecated aliases that forward to the new ones, but that leaves two names for every concept and invites new code to keep using the unclear ones. Since all callers are inside the project, I would rather rename at the declaration and update every call site together. The same goes for the other pieces the chain classes touch: getNext for walking the chain, the adId field, getLoadManager and setSlot on the loader. On AdLoadManager2 I drop the l1IiIiIi wrapper, because it only returned getSlotName(), and renderAd can call getSlotName directly.

One spot needs care. In this class lil11Iil becomes isCached, and in AbstractAdChain2.isLoaderValid a different method, i1III1, also becomes isCached. Before folding them into one name I have to confirm that the two really return the same thing. If they differ, the cached check either in the first pollPoolLoader condition or in isLoaderValid would change meaning without any warning. The same check applies wherever two old names might land on one new name.

Everything else must stay identical. That covers the boolean structure of the first check, (pooled or cached or bidding) and (shown or usable). It covers the order of detachAndRecord, insertLoader and putLoader followed by saveToCache. It covers the canRetry branches that report the session record and either return the loader to the pool or mark it taken, and the markFailed call when no fallback exists. The StringDecoder log arguments stay as they are; only the values appended to them are renamed.

Beyond this file, AdWaterfallController, AbstractAdChain2, AdLoadManager2 and AdLoadCounter all call the same methods and have to move in step, and any remaining callers must be found by a build. The selectBestLoader doc comment should describe the ordering with the new names.

For tests, selectBestLoader is the piece most worth pinning down. The highest getEcpm wins. On equal eCPM the higher getRetryCount wins. When both tie, the strictly higher getRank wins, and on a full tie the earlier entry in the queue stays. A second test should cover the shown-or-usable path. When the queue holds no next candidate, the chain should fetch one with the current loader's bidding flag and ignore it if it is the same loader. When nothing is found, it should call markFailed and notify the listener.